The app reports "no VPN" even when its own VPN is connected. Today it only counts a VPN as up when it finds a tun/ppp interface, and it does not always find one. The ad layer and the call header need to follow the real connection, on and off.

Right now DalveNor_2.BrinoRix answers only by walking NetworkInterface.getNetworkInterfaces() and looking at the interface names for tun/ppp. That misses the app's own VPN whenever no such interface can be enumerated, which probably includes a Robolectric run. The app already writes its connection state into MMKVStore.AtsSensingNanoseconds; VpnTest, for one, resets it with setConnection(State.Idle, …). So I check that state first and return true when DoneSwashesPhysical() is BaseService.State.Connected. Other states fall through to the interface scan, and any system VPN that is up still counts.

Answering correctly is not enough if nobody asks again. The cold-start code only pushes the VPN state once, through SolriLin, so it also needs to register a state listener that calls SolriLin on every change. Home's start then fetches the servers and shows the prompt. The test should drive splash, then Home, then Turn on. It should assert that the ad layer and the call header follow the connection both when it comes up and when it drops. In teardown it should reset the state to Idle so the result does not leak into other tests.